In the comment adapter, the parameter of the method that sends a comment's vote is named `upVoteStatus`, but it carries any vote, downvotes included. The name misleads readers into thinking the method only deals with upvotes. Rename it so it plainly describes a vote of either kind, with no change in behaviour.

Right now `sendVoteStatus` takes a `Comment.CommentVote` called `upVoteStatus`. It writes two cache flags from that one value: `setCommentUpVote` gets whether it equals `UPVOTE`, and `setCommentDownVote` gets whether it equals `DOWNVOTE`. It then builds a `CommentLikeTask` with the same value, and the response callback passes it to `comment.setVote`. Seeing `upVoteStatus == Comment.CommentVote.DOWNVOTE` is jarring, and a reader could easily think the method only handles upvotes. The value is just a vote, so I'm renaming it to `vote`.

This is a pure rename. The cache writes, the task construction and the callback that refreshes `downvoteBtn` and `upvoteBtn` stay exactly as they are. The parameter is local to this private method, so its callers should not need to change, but I'll still compile to confirm. I'll also check that `vote` doesn't shadow a field or clash with another name inside the lambda. I'm not planning a test, because behaviour doesn't change.